Several Robolectric test classes each carry their own copy of a reflective helper that reads a private field from a screen or object. The copies have drifted apart, and some tests borrow another test class's copy. There should be one shared helper that every test uses, with the same behaviour everywhere.

Right now ExchangeTest, WalletTest, CollectTest and SystemTest each define a static `field(owner, name)`. It walks up from `owner.getClass()` through its superclasses, makes the declared field accessible, and returns its value. It throws AssertionError if no class in the chain has the field. AccountTest's copy looks only at the object's own class and never at superclasses. ChatsTest, SettingsTest and FriendsTest just forward to `AccountTest.field`, so they probably fail when a field lives on a superclass, for example on BaseFragment. SystemTest catches only NoSuchFieldException and IllegalAccessException, while the others catch ReflectiveOperationException.

I'll put one public static version in TestAccounts, since every class already uses that helper. It will keep the superclass walk and the ReflectiveOperationException handling. Each class then imports it statically, and direct `AccountTest.field` calls point to TestAccounts instead. Because it uses the fully qualified `java.lang.reflect.Field`, it doesn't need an import. SystemTest still needs Field for `staticField`, and that stays. Other `Field` imports may become unused and need a look. The existing tests should still pass. The fields they read through the old AccountTest lookup are found either way, because the walk checks the object's own class first.